The components provider builds its qualifier names by creating a mutable set and adding eleven string literals one call at a time. It also builds a separate, always-empty mutable map for non-binding members and passes it to `Components`. This is verbose and allocates collections that never change. It also keeps imports alive only for that purpose. The provider should hand `Components` the same eleven qualifier names and an empty non-binding-members mapping as compact, unmodifiable values. The goal is smaller, clearer startup code with no change in what the container sees.

Today `getComponents` fills a `HashSet` with eleven qualifier class names: the jakarta inject and context ones, the MicroProfile health Readiness, Liveness and Startup, and SmallRye's Wellness. It then creates a `HashMap` named `nonbindingMembers` that never receives an entry. Both go into the `Components` constructor next to the other arguments, which already use `Collections.emptyList()`, `Collections.emptySet()` and `Collections.emptyMap()`. The empty map stands out as inconsistent with those, and the sequence of `add` calls is noise for a set that never varies.

I'll build the qualifiers with `Set.of` over the same eleven literals. I'll pass `Collections.emptyMap()` in place of the local map, matching the style of the neighbouring arguments. That leaves `HashMap`, `HashSet` and `Map` unused, so their imports go. `Set`, `List`, `ArrayList` and `Collections` are still referenced and stay. I prefer `Set.of` over wrapping a `HashSet` in `Collections.unmodifiableSet`, because it states the contents directly and avoids an extra allocation.

There are two edge cases. `Set.of` throws on duplicate or null elements, so I check that the eleven names are distinct and non-null, which they are. More importantly, both values become unmodifiable. Previously a consumer could have mutated them. I still need to look at how `Components` and its callers use the qualifiers set and the non-binding-members map, to be sure nothing adds to them later. If something does, the collection has to stay mutable there instead. `Set.of` also needs Java 9 or later, which the project probably already targets.

A test should check that the qualifiers returned by `Components` contain exactly these eleven names and that the non-binding-members mapping is empty. It should also confirm that qualifier resolution behaves as before.